AODStyleController is built in many places with bare integers (1, 2, 3, 6) for the preview size or mode. No call site says what these mean, so readers have to guess, and it is easy to pass the wrong one. Each call should name its mode so the intent is readable.

In NotificationAnimationSelectActivity, the preview controller is created as new AODStyleController(2) and then set up for AOD notifications. Across the project, 2 goes with the small previews in adapters and thumbnails. 1 goes with large previews, 3 with the text-style thumbnail, and 6 with the RTL MAML thumbnail. Nothing at these call sites explains the numbers. I'll use the named values in CategoryConstants, which are SMALL, LARGE, REAL and THUMBNAIL_PROVIDER. I'd rather use these than add an enum or new constructor overloads. Named int constants keep the constructor signature and any switch on the int inside the controller as they are, so the change is pure renaming.

Here the value becomes CategoryConstants.SMALL, which needs the import. Each constant has to equal the literal it replaces, so SMALL must be 2. I still need to check that in CategoryConstants, because if they differ, behaviour changes without any warning. The other call sites get the same treatment. That means BaseStyleSelectView, the adapters, AODStyleCategoryActivity and SettingsProvider. A test would just check that the notification preview still renders the same small layout.